The bucket lucky box bet view gets its game controller through `BucketLuckyGameControl.lock.getInstance()` and reads `gameSuspendManager` as if it were the manager itself. The other bucket views now use a single `getInstance()` entry point, so this view needs to match them, compile again, and keep its bet-allowed check working.

The `mController` lazy in this view goes through a `lock` holder on `BucketLuckyGameControl`. The sibling views use several different routes: `getController()`, `instance`, `lock.obtainSharingLock()`, and `lock.getInstance()`. Those are all moving to plain `BucketLuckyGameControl.getInstance()`, so I'm making this view do the same rather than keep a second lookup path alive. In the bet click handler, the code calls `checkBetAllowed()` straight on `mController.gameSuspendManager`. On the controller, that property is probably a `Lazy` now, so I need to go through `.value` before calling `checkBetAllowed()`. I still need to check the controller to be sure.

The behaviour should not change. A zero `betDiamond` still opens recharge. Otherwise, the amount is shown and the bet container appears only when the suspend manager allows it. A test should pin down both branches: zero opens recharge, and a nonzero bet with a suspended game leaves the container hidden.